The system code "100001", used to route remote calls, is typed out as a raw literal in every saveLog, getLogList and getLog call of UtryLogSender. The same value appears in other callers, such as the function-auth lookup in AccessibleController. Scattered magic strings like this make the code hard to read and easy to get out of step. We want these remote calls to take the system code from one shared, named definition, with no change in behaviour.

Today UtryLogSender hands the literal "100001" as the first argument to remoteService.sendRemoteService in saveLog, getLogList and getLog. Only the method name, parameter types, return type and arguments differ between the three. AccessibleController passes the same literal when it calls authService. The project also repeats other literals: the Redis keys "REIDS_SUBSITE" and "REDIS_MODULE", and the platform company ID in BaseController. So I am pulling these into the shared utry.constant.CoreConstant class. Here I import it and use CoreConstant.SYS_CODE in all three calls. I considered a private static field in UtryLogSender, but that would still leave a separate copy in AccessibleController. One project-wide constant is the point.

The constant has to hold exactly "100001", or remote routing changes quietly. Nothing else in these methods changes: the try/catch handling, the return types and the generic casts stay as they are. One thing still needs a look. The subsite key is spelled "REIDS_SUBSITE" and is referenced in SubSiteUtils and both RemoteService implementations. CoreConstant.REDIS_SUBSITE must keep that exact misspelled value, since the cache entries are probably stored under it, and fixing the spelling would break lookups. For tests, I'd check that each sender method still calls sendRemoteService with "100001" and the same bean and method names. A mocked IRemoteService that captures the arguments is enough for that.